The music detail bottom sheet shows the song's creation time through a formatting call with an empty pattern, so the date is not shown in a readable fixed form. It should show the creation date as year-month-day, and callers must keep working now that the time helpers are grouped under TimeUtils.

AIMusicDetailDialog fills tvMusicDetailCreateTime by calling the imported formatTime on musicItem.created_at with "" as the pattern. That gives no fixed date layout for the created_at value. The shared helper formatTime(millisSeconds: Long, pattern: String) already caches one SimpleDateFormat per pattern in a ThreadLocal. So I would rather pass it the real pattern "yyyy-MM-dd" than write another formatter in the dialog. Because the time helpers now live inside an object TimeUtils, this Kotlin file imports com.app.base.utils.TimeUtils.formatTime. The hms import can stay because hms remains a top-level Long extension.

Some things still need a look. Java callers that relied on the old file-level JvmName now need TimeUtils.INSTANCE unless the members become static. Any call to formatSecondsCn that passes an Int has to switch to Long. A test should pin a known millisecond value to its yyyy-MM-dd string under a fixed time zone, since the output depends on the zone.